Option in the app package relies on the local Checks and CacheKeys helpers for argument validation and for the charset used when turning its key into bytes. These helpers duplicate what Glide already offers. Option should use Glide's own utilities, so that it stays consistent with Glide's cache-key handling and the duplicates can be dropped.

Today the Option constructor rejects an empty key through Checks.checkNotEmpty and a null updater through Checks.checkNotNull. getKeyBytes lazily encodes the key with CacheKeys.CHARSET and keeps the result in keyBytes. These helpers are probably local copies of what Glide ships: Preconditions has checkNotEmpty and checkNotNull, and Key.CHARSET is the charset Glide uses for cache-key bytes. Using Glide's versions means Option's key bytes are built exactly the way Glide builds its own keys. It also removes a second source of truth that could drift.

The behaviour I need to keep is that an empty key is still rejected, a null updater is still refused, and getKeyBytes still returns the same cached array. I still need to check that Preconditions throws the same exception types as Checks. Other callers of Checks and CacheKeys need a look before those classes can go. A test should pin the empty-key and null-updater rejections and check that the key bytes match the key encoded with Key.CHARSET.